Several fields and locals across the app's fragments have names that do not match what they hold. In the playlist videos dialog, the field holding the playlist title view is called `tvVideos`. In the settings page, the sleep timer picker is spelled "Timber". In the rating dialog, the controls carry a stray "TestApp" in their names. These names mislead anyone reading or changing the code. The code should be renamed so each name says plainly what it refers to, with no change in behaviour.

In the playlist videos dialog, `tvVideos` is looked up from `R.id.botubes_playlist_videos_title`. It gets the bold Panton typeface and `btPlaylistName` as its text. After a rename returns a "Playlist_Name" extra, its text is set again. It only ever shows the title, so I am calling it `tvTitle`. The comment that says the view stays null when there is no name has to be updated to use the new name as well. While I am in this file, `newInstance` builds the fragment in a temporary local and then returns it, so I am collapsing that to a direct return. This is pure cleanup.

I am choosing plain renames over anything larger because the goal is readability with identical behaviour. One existing quirk carries over unchanged. `tvTitle` is assigned only when `btPlaylistName` is non-null, but the rename-result path calls `setText` on it without a null check. So a missing name at view creation would still crash there. I am not touching that, because it is outside the scope of a naming pass.

The same sweep applies elsewhere. In the settings page, the static picker becomes `npSleepTimer`, and every use changes with it: the value-change listener, the dialog reset and the tick handler. In the rating dialog, the "TestApp" is dropped from the star bar and both buttons. No test should need changing. The check is simply that the project compiles and that the dialogs and the sleep timer behave as they did before.